In MainActivity, the static fields that hold the settings have misleading names. One field is named after account info but holds the chart settings. Another is named as a launch intent but holds the app settings. Readers keep mistaking what these fields carry, so the names should say what they hold, with no change in behaviour.

Two static fields in MainActivity are misnamed. accountInfo is a TeletextIntent filled from AppSettingsStore.loadChartSettings, and the "from_page" bookkeeping in the fragment-creation switch reads and writes it. For example, page 8 resets "from_page" to 0 unless it is 19. launchIntent is a SearchHistoryIntent filled from loadAppSettings. It carries the version-code reset, "request_permission_location", the grey-market "don't show today" timestamp, "aa01" and "language". Neither field holds what its name suggests, and an unrelated AccountInfo type, launchIntent2, sits right beside them.

I am renaming the fields to chartSettings and appSettings. I am not touching the keys, the values or the load-once-per-process logic. I am keeping the public getters getQuoteCache and getLaunchIntent as they are, so their callers are unaffected. launchIntent is package-visible, and DownloadPageListener reads it directly, so that reference has to change too. I still need to search the rest of the project for other direct uses. I will also reword the requestPermission comment to call it the stored flag. No test should see a change in behaviour. A compile plus the existing checks on "from_page" routing and the version-code reset should be enough.